On a phone without Bluetooth LE or without Bluetooth, BatteryActivity shows its toast and calls finish(), but onCreate keeps going and still starts its setup work. The screen should simply close after the toast, with nothing further started, so unsupported phones exit cleanly.

Today onCreate checks for FEATURE_BLUETOOTH_LE, shows a toast and calls finish(). Since finish() does not leave the method, the code below it still runs. It fetches the bluetooth adapter, then checks again for a null adapter, and the `!isFinishing()` guard is only there to avoid a second toast. After that it still calls runOnUiThread(new z_2(this)). I'm not sure what z_2 does, but it probably touches the adapter or starts scanning, so it should not run on an activity that is already closing.

The simplest fix is to return right after each finish(). I'll also drop the two comments that describe the old fall-through. The `!isFinishing()` condition can stay. It becomes redundant, but removing it adds nothing. The test I want builds the activity with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts that it is finishing after setup. In the same case, it should also check that BatteryService starts without scanning.